In the file list screen, the click and long-click handlers store the tapped item's label in a variable called `s`. The name says nothing about what it holds, which makes the handlers harder to read and review. Rename it to something descriptive in both handlers, with no change in behaviour.

Both the item click listener and the long-click listener call getClickItemContent(position) and put the result in `s`. They then log it, return early if it is null, compare it to the "返回上级目录" label to decide between the parent of currentDirView's path and a child File of that path, and pass that file on. In the click handler it goes to the isDirectory check, and in the long-click handler to showDlg. The comment next to the comparison says the label is matched as text, not by position, so this variable holds the item's display text. A one-letter name hides that.

I'll rename it to `itemText` in both handlers, since that describes exactly what getClickItemContent returns. The null checks, the return values (nothing from the click handler, true from the long-click handler), the log messages and the label comparison all stay as they are. I considered a larger cleanup, such as pulling the shared item-to-file resolution into a helper, but that is more than a readability fix needs, so I'm keeping this to the rename. There is no new behaviour to test. A check that both clicking the parent entry and clicking a named child still resolve the same File as before is enough.